The app's shared back-press callback class sits in the androidx.fragment.app package under the unclear name O_2, so it passes for library code and reveals nothing. Give it a descriptive name in an app-owned package, and keep every screen's back behavior the same.

Right now TargetLanguageSugessionActivity builds its backCallback as new O_2(this, 6). O_2 is our own OnBackPressedCallback subclass. It serves several activities and picks each one's behavior by caseIndex. It lives in androidx.fragment.app, so anyone reading the imports would think it belongs to AndroidX, and the name says nothing about its job. I'll move it to app.ui as ScreenBackPressedCallback and reword its doc comment. The constructor stays (Object activity, int caseIndex), so every call site only needs the import and type swapped, with the same index.

This activity uses index 6. SugesstionThemeActivity, IntroScreenActivity and the Digi activities use their own indices, and those must be carried over exactly as they are. The click-listener class u_2, which sits under the datepicker package, gets the same treatment in the files that use it. A test should check that each screen's back press still goes to its own branch.